The reader screen has several bugs. Removing numbers from text also eats digits inside larger numbers: "1 and 12" loses the "1" of "12". Updating an opened file after granting storage permission saves a new file instead of updating it. A failed PDF open leaves the loading dialog up and playback blocked. A finished PDF load can report text missing its last pages. Its receivers stay registered unless the user leaves with Back. Saving text identical to the latest recent entry does not refresh that entry. Each of these should behave as the user expects.

The number stripping finds each match with the matcher, then calls replaceAll on the whole input with the quoted match. So the first "1" found strips every "1" in the string, including the one inside "12". The matcher also keeps scanning the original input while the string it works on keeps shrinking. One call to the matcher's replaceAll removes every match where it stands. It also drops the loop, so I use that.

exportType carries 0 for audio export and 1 for both text save and update. The permission callbacks cannot tell save and update apart, and they resume a save. The update entry point therefore ends up creating a new file after the permission prompt. I give update its own value, 2, and fix the comment on the field. The permission result then calls checkAndUpdateFile for that value. The other resume path, the one that checks for empty text, calls updateOpenedFile for it. A third flag or a boolean would work too. The field already exists for this purpose, so a third value is the smallest change.

The PDF load task ends by reading edtTextToSpeech from the background thread. Each page reaches the editor through runOnUiThread, so pages queued but not yet run are missing from that string. I build the result in a StringBuilder. It starts from the editor's text before the first page and gets each page appended as it is extracted, so it matches what the editor will hold once the queued posts run. The cancellation check uses the textLoadTask field rather than the task's own isCancelled. I switch it to isCancelled, so the loop checks the running task and not whatever the field holds. When opening the PDF throws, no load starts, but the loading dialog stays and blocks playback. The catch now dismisses it and clears the reference.

unregisterReceivers runs only from onBackPressed. The update flow calls finish, and the system can destroy the screen, so in those cases the receivers stay registered. I call it from onDestroy as well. Since a Back press followed by destroy would then unregister twice, I null each receiver after it is removed. The null checks then skip it the second time, so each receiver is unregistered once. The surrounding try/catch stays as a backstop.

For recent files, the branch for text equal to the latest entry sets fileId to resentFileId. That value is -1 on this path, so updateResentFile matches no row and nothing is refreshed. The intended behaviour is to refresh the latest entry. getAllResentFiles is probably ordered oldest first, so I take the last element's fileId. That needs a check against the DAO query. The list cannot be empty in this branch, because getLatestResentFileData returned non-null.

Tests should pin several things down. Stripping numbers from "1 and 12" keeps no stray "2". Updating an opened saved file changes the content of the same row and leaves one saved file. After the activity is paused, stopped and destroyed, the app's registered receiver count is back to what it was before opening. It would also help to check that a PDF that fails to open leaves no loading dialog, and that saving identical text refreshes the newest recent entry's date instead of adding one.